The fly-circle tab's top-right "more" menu has no test coverage. It is a popup with entries for my circle, finding more circles, the friends' circle and adding or posting. Nothing checks that each entry opens its screen, that the popup closes after a tap, or that a guest tapping "my circle" gets the "请先登录" toast and is sent to login. Guests should still be able to browse circles through "more circles". These paths lead into several other screens, so a broken wire would go unnoticed. A test should pin down each entry's destination for both a logged-in user and a guest.

The circle feed test class already drives the circle tab through openCircleTab with a user id, page(main) and row helpers, and checks dialogs through ShadowDialog. Nothing in it touches the iv_rightmenu button. That button opens a PopupWindow, not a dialog, so the existing dialog assertions cannot reach it. I need Robolectric's application shadow and getLatestPopupWindow, then I look up entries inside its content view.

Logged in as "1", three entries simply start an activity. re_mycircle goes to MyCircleActivity, re_moreCircle to MyCircleFindActivity, and re_friendscircle to FriendsCircleActivity. I loop over pairs of id name and class name rather than writing three near-identical blocks. I resolve ids with getResources().getIdentifier because the ids sit in a String table. Each pass reopens the menu, clicks the entry, asserts the popup is no longer showing, and consumes the started intent with getNextStartedActivity. That keeps every iteration reading a fresh intent. Checking isShowing matters, since a menu left open over the new screen is a real regression.

re_addfriends behaves differently. Its target is PersonalSpaceReleaseActivity, and the launch probably depends on a server round trip first, so it may not be synchronous. I call TestSupport.server() at the top and use TestSupport.waitFor on peekNextStartedActivity. Peeking rather than getting means the wait does not consume the intent before the assertion reads it.

For the guest case I open the tab with "0". I expect re_mycircle to show "请先登录", which I read through CircleTesting.toast(), and to start LoginActivity. re_moreCircle should still open MyCircleFindActivity without a login, because finding circles is public. That asymmetry is exactly what a careless refactor of the login guard would break, so both sides get asserted. I don't assert the guest paths for friendscircle or addfriends because I'm not sure what they should do. That still needs a look at the menu handler before I pin them.

I need imports for PopupWindow, LoginActivity, the two addresslist activities, FriendsCircleActivity and assertFalse. One edge case is that the guest MainActivity is a separate instance, while getLatestPopupWindow is application-wide. I always click the menu button on the activity under test just before fetching the latest popup, so the popup I read is the one that click opened.

Separately, CircleRulesTest gains a pull-to-refresh check. It finds the FlyCirclePager fragment, calls onRefresh, waits for ten rows, and expects the footer to read "加载更多" again after it said "数据已加载完毕". That covers refresh resetting pagination and belongs alongside this coverage work.